The virtual order adapter does not compile against the project's current package layout. Its imports still point to `BaseObserver` and `TextWatcherAdapter` under the old `common` package, its RxJava imports use short single-letter package paths, and the product search calls `Schedulers.b()`. These need to resolve to the real locations and names, so the product search in the adapter builds and runs on a background thread with results delivered on the main thread.

Right now `VirtualOrderAdapter` imports `BaseObserver` and `TextWatcherAdapter` from `com.project.buxiaosheng.common`. It pulls `Schedulers`, `AndroidSchedulers` and `Disposable` from packages like `c.a.e0` and `c.a.w.b`, which are unclear and don't resolve. The search request then subscribes on `Schedulers.b()`. Other files in the project are moving to the same layout. `BaseObserver` belongs under `observer`, `TextWatcherAdapter` under `callback`, and RxJava is referenced by its real `io.reactivex` packages. `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` are the standard RxJava 2 homes, so I'll point the imports there.

For the scheduler call, the standard API has `Schedulers.io()`. Sibling files already replace `.b()` with `.io()`, and `io()` is the right pool for a network search, so I'll use it. `observeOn(AndroidSchedulers.mainThread())` already uses the real name and can stay as it is. The `onSubscribe(Disposable d)` override only needs the corrected `Disposable` import. Nothing else in the request changes: the `searchName` key and the `RequestSigner.sign(mContext, ...)` call stay the same. The fix will be verified by a clean compile of this adapter, and then by running the search to confirm the product list still appears in the popup.